The interstitial ad code in the 10x10 game screen calls the ad library through single-letter method names (a(), b(), c()) that don't match the library's public API. A reader can't tell what each call does, and the code won't line up with the library's documented interface. The screen should use the real, readable ad API names.

In this screen the AdListener overrides a() and c(). From their place in the flow, a() is the loaded callback and c() is the closed callback, which triggers resetInterstitialAd. showInterstitialAd checks interstitialAd.a() and then calls b(). loadInterstitialAd builds its request with AdRequest.Builder().c(...). The class names (InterstitialAd, AdRequest, AdListener) and some methods, such as setAdUnitId, setAdListener and loadAd, already use the proper names. Only these few calls are the unclear single letters. I'll map them to onAdLoaded, onAdClosed, isLoaded, show and setRequestAgent. That matches what the 12x12 screen and the Admob screen are getting, so all three stay consistent. Renaming to the public API is better than adding comments to the letter names, because the overrides only bind correctly when the names match the library's AdListener.

The control flow stays the same. The null check still short-circuits before isLoaded is called. A not-ready ad still leads to resetInterstitialAd instead of being shown. Closing an ad still starts the next load. Any other screens calling the same letter methods probably need the same treatment. A test should check that closing an ad triggers a reload, and that show is called only when the ad reports it is loaded.